The helper that gives view click handlers a lifecycle-bound scope is still called `iK2`, a meaningless name. It is used in many fragments, dialogs and custom views, and every call site reads as noise. The helper should get a name that says what it provides, so readers can see at a glance that click handling is tied to the owner's lifecycle. Behaviour must not change.

Each button in this dialog is wired up with `ViewExtensions.l`, and the second argument comes from `iK2.h(lifecycle).b`. As far as I can tell, that expression gives a scope bound to the fragment's lifecycle, and the click handlers run in it. The back button only dismisses. The send button posts the `REQUEST_KEY_PHOTOS_LIMIT_DECISION` result with `true` and then dismisses. None of that logic is wrong. The problem is that `iK2` tells the reader nothing, and the same pattern repeats across the photos-limit dialog, the refill, casco, network-error and rent-confirmation dialogs, the PDF viewer, free rides, offer feedback and `TaximeterLayout`.

I'm renaming the class to `LifecycleBoundScopes` and keeping the members `h` and `b` as they are. That keeps the change to a pure rename: the import and the two call sites here, plus the same edit in every other user. Renaming `h` and `b` too would be cleaner, but it widens the change, so I'm leaving them for now. I still need to search the project for any leftover `iK2` references. A successful compile is the main check, and the existing click and result behaviour should stay exactly the same.